The vehicle screens no longer agree on what their search field is called. Most now use `searchView` with `inputText`, but the click handler that opens the brand search still reads the old `input` binding. The "search brand" action should keep passing whatever the user has typed, or an empty string, into the brand search screen.

Today the click handler in ActionClickListener2 builds an Intent for VehicleSearchBrandActivity. It fills VEHICLE_UNKNOWN from activity.binding.input.getInputText(), falling back to "" when the text is null. It also passes VEHICLE_EXTRA and ADD_VEHICLE_EXTRA. Elsewhere the search field is being renamed to searchView, with its edit text exposed as inputText: in the recycler adapter, in DismissListener, and in TaskRunnable for SearchMapView and SearchTextView. So this reference has to follow, or it points at a binding field that is probably gone. The smallest fix is to read activity.binding.searchView.inputText and keep the null check and the empty-string fallback exactly as they are. I won't touch the extras or the request code 0.

I still need to check that the source activity's layout really exposes searchView with an inputText. A test should pin down two cases. With typed text, that text arrives in VEHICLE_UNKNOWN. With no text, an empty string arrives, never null.